Tapping a link entry whose URL no installed app can handle crashes the app, because the failed launch is never caught. Instead, the tap should quietly do nothing and leave the user on the same screen, with the list still shown. This should hold for every kind of link item, kind 1 as well as the others.

UrlOpener's invoke switches on kind. Both the kind 1 branch and the default branch build the same VIEW intent from item.url, with flags 268435456, and call context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the click takes the app down. The fix is to wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, then still returns Unit.INSTANCE. I could resolve the intent beforehand with resolveActivity or queryIntentActivities. But that check is racy, and on newer Android versions it depends on package visibility, so catching the actual failure is more dependable. I keep both branches parallel rather than merging them, since the class promises the kinds behave identically. The class comment should say that nothing opens when no app answers.

I catch only ActivityNotFoundException. Other runtime errors still surface, and I don't want to hide those. A settings screen test should pin this down. It keeps the existing check that the first click starts a VIEW intent with the app's URL. Then it turns on checkActivities(true) in Robolectric so unresolvable intents throw, clicks the same entry again, and asserts the entry's name is still listed.